The table reorg progress tracker leaks resources when things go wrong. If reading the reorg job's log throws after the log is opened, the log is never closed. If the status query fails to execute, the statement is left open. A fresh progress object can also carry over a stale accumulated reorg-time history value. Resources should be released on failure, and each initialization should start from clean state.

In the job-completion check, the code obtains a `JobLog` from `m_reorgJob.getJobLog(m_env, true)`, looks back three messages for the "job ended normally" message, and then calls `jobLog.close()`. That close only runs on the happy path. An exception from `getMessages` or while walking the messages jumps to the outer catch and leaves the log open. The nearby comment says such failures are ignored so the final refresh still runs, so they are tolerated rather than fatal. I'll wrap the message reading in try/finally so the close always runs, and the outer catch stays as it is. Similarly, in the status query the `Statement` is created and `executeQuery` is called directly. If that throws an `SQLException`, nothing holds the statement to close it. I'll catch the `SQLException`, close the statement quietly, swallowing any close error so it doesn't mask the real cause, and rethrow the original. I'm not restructuring the later result-set handling here; how `rs` and `statusStmt` are closed on the success path still needs a look.

Separately, the initialization block resets the other history flags but not `m_totalReorgTimeHistory`, so I'll set it to 0.0 alongside `m_bHistoryInfoRetrieved`. Tests should cover two cases: a job log whose message read throws still gets closed, and a failing status query closes its statement and propagates the same exception.